The account and organizations menu in the navigation drawer no longer builds against the shared Compose components, and several of its entries lead to the wrong places. Tapping the account row opens the add-to-team screen rather than account settings. Settings and Help open through fullscreen destinations instead of the normal Settings tab and the support site. The menu should compile against the current components. The account row should open account settings. Settings should switch to the Settings tab and close the drawer. Help should open the support page in the browser. "View all" should show the full organizations list.

Today the menu gets its dialog presenter from `LocalFullscreenDialogPresenter`. It builds its two sections with a trailing-lambda `SettingsSection { }` and passes `isSelected`/`onSelect` to `organizationRow`. The "View all", Settings and Help entries go through `presenter.show(...)` with `Destination.Organizations`, `Destination.Settings` or `Destination.Help`. The account row's click starts `AddToTeamActivity.intent(context)`, which looks like a leftover from wherever the row was copied. A user who taps their own profile expecting account settings ends up on an invite screen.

The shared Compose layer is moving to a new shape across the project. `Destination` implementations now override `Content()` instead of `compose()`. `Screen` takes `analyticsScreenName` and `onNavigationClick`. The composition local is exposed as `fullscreenDialogLocal`. I'll follow the same conventions here rather than keep a compatibility alias around the old local. So the presenter comes from `fullscreenDialogLocal.current`. `SettingsSection` is called with explicit `footer = {}` and `content = { ... }`, since the section appears to expect a footer slot now. `organizationRow` receives `selected` and `onClick`. Those names need a check against the current component signatures before I rely on them.

For the destinations, I don't want to invent fullscreen wrappers for Settings and Help when better homes already exist. Settings is a bottom navigation tab. The natural behaviour is to set `router.selectedTab = BottomNavigationTab.SETTINGS` and close the drawer, launched in the composition scope the same way organization selection already is. Otherwise the tab changes underneath an open drawer. Help is the support site, so an `ACTION_VIEW` intent on `SupportUrl.supportHomeUrl` is simplest. That value probably needs to be a `Uri` for that constructor, so I'll confirm its type. "View all" now shows an `OrganizationsListScreen()` instance directly through the presenter, matching how other screens are now destinations themselves. The account row starts `AccountSettingsActivity` with a plain explicit `Intent`. I also need to make sure `drawerState` and `BottomNavigationTab` are reachable from this function, and add imports if they aren't.

The branches must keep their behaviour. The organizations card stays out entirely when the list is empty, while the Settings/Help card is still always rendered under the same section title. In the branch that shows only the current organization, its row is still passed `selected = true` and is followed by the divider and "View all". In the full-list branch, each row is still passed its own `isSelected` and sets `router.selectedOrganizationId` on click. The existing comment about `setSelectedOrganizationId` being cancelled with the composition scope still applies. The same concern now covers `drawerState.close()`, which is harmless if it is interrupted.

A test should pin down each target. Clicking the account row starts `AccountSettingsActivity`. Clicking Settings sets the router's selected tab to `SETTINGS` and closes the drawer. Clicking Help fires `ACTION_VIEW` with the support home URL. "View all" presents an `OrganizationsListScreen`. A test with an empty organizations list should confirm that only the Settings/Help card renders. A test with several organizations should confirm that exactly the selected one is passed `selected = true`.